In the indicators board adapter, the target and actual value blocks both use a local BigDecimal named `bb`. The name says nothing about what it holds, which makes the binding code harder to read. Each should be named for the value it carries, with no change in behaviour.

Both blocks in the bind method make a BigDecimal named `bb`. One comes from `getTargetValue().toPlainString()` and the other from `getActualValue().toPlainString()`. Each is passed to `FormatsUtil.getInstance().getFormatedValue` and `unitText` is appended to the result. The two `bb` variables live in separate if-blocks, so the shared name compiles fine. It just hides which value is which. I am renaming them `targetValue` and `actualValue` to match the getters and the holder fields they feed. The other adapters probably get the same cleanup of vague locals like `flag`, `temp` and `str1`.

This is only a rename. The plain-string round trip, the formatting call, the appended unit text and the `indicatorActualImageView` visibility handling all stay as they are. I need to check that neither new name collides with a field or another local in the method. A test should pin down the formatted text for a value such as 1E+3, plus unit, for both target and actual, so it can confirm the output is unchanged.